The ToChatUser serializer, like the other model serializers, opens its structure through a shorthand `a` call on the encoder and decoder rather than the standard entry point. It should work with any Encoder or Decoder, so that user chat payloads still serialize and deserialize correctly.

Right now `serialize` gets its `v_2` writer straight from `encoder.a(serialDesc)`, and `deserialize` gets its `O2.a_2` reader from `decoder.a(serialDesc)`. That ties ToChatUser to encoders and decoders that expose this unclearly named shortcut. Any Encoder or Decoder without it, or where it behaves differently, breaks. The standard way in is `beginStructure`. So I call `encoder.beginStructure(serialDesc)` and `decoder.beginStructure(serialDesc)`, and wrap the results in `new v_2(...)` and `new O2.a_2(...)`. The rest of the method bodies keep working against those wrapper types without change. I could retype everything against CompositeEncoder and CompositeDecoder directly, but that would mean rewriting every `output.v`/`output.x` and reader call. Wrapping keeps the edit small, and Session, MediaItem, AuthResponse and the other serializers get the same treatment.

I still need to check that the `v_2` and `O2.a_2` constructors accept whatever `beginStructure` returns. I also need to check that the closing call (`output.w(serialDesc)` in the other serializers, probably the end-of-structure step) reaches the underlying encoder. A test should round-trip a ToChatUser twice: once with only `userId` set and once with every optional field filled. It should confirm the optional fields are written only when `output.x` is true or the value is non-null, and that the decoded object matches the original.